The empty state of the music picker shows a hint in which the "add music" part is underlined and tappable. The code that builds this hint uses a span helper whose name and members are unclear single letters, so nobody can tell what each call does. I want it written with clear, readable names. The hint must look and behave exactly as it does today.

Right now `MusicSelectListEmptyView` builds the tip through `fv7.g(appCompatTextView)`. It then calls `a(...)` for the text before the target, the target itself and the text after, sets the flag `m` right after the target, passes an `ActionClickableSpan` to `d(...)`, and finishes with `c()`. From the usage, `m` is probably underline, `d` attaches a clickable span, and `c` writes the result onto the view. None of that shows in the names. I'll replace it with a builder whose members say what they do: `of`, `append`, an `underline` field, `setClickableSpan`, and `apply`. Calling the same helper under new names would leave the meaning hidden, so I'm not doing that.

The semantics I rely on: each `append` first flushes the piece before it, along with any pending underline and clickable span, and then clears those styles. So the styles must be set after `append(addMusicString)` and before the next append. That covers only the target text, never the text around it. `setClickableSpan` also installs `LinkMovementMethod` on the view so taps register. A null piece is skipped; an empty one adds nothing. Any other users of `fv7` still need a look.

A test should check two things. First, the `UnderlineSpan` and the `ActionClickableSpan` cover exactly the range of `addMusicString` in the text. Second, the view's movement method is `LinkMovementMethod`.